When copying a file through the document-tree path on Android versions above KitKat, the copy reports the destination path as its result before any data is written. So a copy that fails partway, or that never gets an output stream, still looks successful to callers. The result path should be reported only once the file is fully written.

In the DocumentFile branch of the copy, resultPath is set to outPath as soon as singleDocument is found, before the input stream opens and before openOutputStream is called. If reading or writing throws, the exception path leaves resultPath already holding outPath. If the content resolver returns no stream, resultPath also stays set. Either way the caller sees a path for a missing or partial file. The fix is to assign resultPath only after the copy loop finishes, and to assign it conditionally: outPath when os is not null, null otherwise. That matches the java.io version's behaviour, where an error leaves null.

I'd rather do this than move the early assignment into a catch that resets it, because then success is tied to reaching the end of the loop. A test should make the read or write throw, and separately make openOutputStream return null. In both cases the result should be null. A full copy should still return outPath.